The update-check code signals "a new version is available" with a bare number, 1, both where it sends the message to the handler and where the handler matches it. The error case already uses a named code. Make the update signal equally clear so it is harder to mismatch.

Right now the background update check parses the server's JSON, stores `ysUrl` in `download_url`, and sends a `Message` whose `what` is the literal 1. The handler's switch matches `case 1` and calls `showUpdataDialog(download_url)`. Right next to it, `GET_UNDATAINFO_ERROR` is already a named constant. Nothing ties the sender's 1 to the receiver's 1 except that they happen to be the same number. If either side changes, or another code reuses 1, the dialog silently stops appearing or appears for the wrong message.

I'll use an `UPDATE_AVAILABLE` constant on both sides instead of the literal. It has to be a compile-time `static final int` so it works as a switch label. I'm keeping its value at 1 so behaviour doesn't change. I still need to check that `GET_UNDATAINFO_ERROR` and any other codes this handler receives don't share that value, since a duplicate case label won't compile. A quick test should check two things: an update message still opens the dialog with the parsed URL, and the error code still goes to its own branch.